Signing out of the chat server is handled in two places. One is the connection listener in MainActivity, which runs when the account is logged in on another device (error 206). The other is the logout button in system settings. Each has its own copy of the same logout-and-reset routine, and the copies have already drifted: only one logs on success. Both paths should behave the same way, so that a fix in one always reaches the other.

Today, when the connection listener in MainActivity gets error 206, it shows a "帐号在其他设备登陆" toast. It then calls EMClient.getInstance().logout(true, …) with an inline EMCallBack. On success that callback clears the auto_login flag, finishes every entry in activityList, restarts MainActivity with FLAG_ACTIVITY_SINGLE_TOP, and clears the editor. SettingActivity has a private logout() that does the same thing, but it lacks the success log line. Two hand-maintained copies of the same flow are why they already differ.

Both activities extend BaseActivity, and editor and activityList appear to be reachable from subclasses there. So I'll move the routine into a protected signOut() on BaseActivity and call it from both places. I considered making SettingActivity's logout() public and calling it from MainActivity, but that would couple two unrelated screens, so the base class is the better home. In the shared version, the restart intent has to be built from BaseActivity.this and still target MainActivity.class. BaseActivity will then depend on MainActivity, which I accept for this app.

After the move, MainActivity no longer needs its EMCallBack and Log imports, and SettingActivity drops Intent, Log, EMCallBack and EMClient. BaseActivity gains the Log, EMCallBack and EMClient imports. The error 206 branch keeps its toast and only calls signOut(). A test should pin down that both the 206 path and the settings button clear auto_login, finish the tracked activities, and land on MainActivity. On a logout error, nothing is reset and only the failure is logged.